The suggestion form always says "提交成功" and clears what the user typed. It does this even when the server never answers or answers with an error, so a suggestion can be lost without the user knowing. The POST also runs on the UI thread and can hold the screen for several seconds. The form should report "提交失败" and keep the text whenever the send does not succeed. It should clear the inputs only when the send is confirmed. The screen should stay responsive while sending.

Today SuggestActivity builds the UTF-8 form with imei, content and contact and calls httpClient.execute on the UI thread. It never reads the response. Every catch branch shows the same "提交成功" toast, and after that suggestInput and contactInput are cleared no matter what happened. So a dead server and an error status both look like success, and the user's text is gone. The network check before the send is fine and I keep it, along with its "网络连接失败 请检查您的网络" toast.

I move the request into a background Thread. The captured content, contact and imei become final so the thread can read them. I decide the outcome from the status line: only a 200 counts as sent. Anything else, and any exception, counts as a failure. The worker then calls a submitted(boolean) helper. It has to hop back to the UI thread before it shows the toast and, only on success, clears both fields. Touching views from the worker would be wrong. I could have kept the synchronous call and just checked the status, but then the UI would still block for up to the 5000/5500 ms timeouts given to MyHttpClient.getHttpClient.

Because the toast now arrives asynchronously, the existing success test has to wait with Device.waitFor until "提交成功" shows before it asserts the cleared fields and the stored line. I extend the no-network test as well. After the offline check it restores the saved NetworkInfo, stops the server, submits again, and waits for "提交失败". It should then confirm that "内容" is still in the input.